Mouse picking of scene entities does not work yet: the collision-testing code looks for an entity's hit areas under a name the entity doesn't expose, so clicking on an entity can't find what is under the cursor. Entities should offer their hit areas so picking works.

Today SceneEntity keeps its per-segment hit tests in renderables, an array of LineSegmentHitTest. Four places in the class rebuild that array and fill each slot with a fresh LineSegmentHitTest. The picking code, with SceneInteractionUtil walking an Area's entries, reads the array as hitAreas and calls contains on each element. LineSegmentHitTest gets contains, which forwards to hit, and its r field becomes radius. So what SceneEntity lacks is the hitAreas name.

I could rename renderables everywhere, but other code probably still reads renderables, and I don't want to touch every caller now. So I'll add hitAreas as a second public field that points to the same array, and set it after each of the four places that rebuild renderables. The catch is that any other code that assigns renderables directly would leave hitAreas stale; I still need to look for such writes. A test should rebuild the array through each path and check that hitAreas is the same object as renderables.